The abort (退保) screen calls the JSON helper through the single-letter method `a` both to serialize the request meta info and `AbortRequest`, and to parse the `ResponseMetaInfo` from the reply. Readers cannot tell which direction each call goes. Other screens are being moved to the readable Gson method names, and this one should follow with no change in behaviour.

Right now `loadTuibao` builds its body by hand. It serializes `TdxApp.getInstance().getRequestMetaInfo()` and a new `AbortRequest` holding only the order id and the selected `abortPersons`, then joins them under "requestMetaInfo" and "AbortRequest". In the success path it reads "responseMetaInfo" back into a `ResponseMetaInfo`, and any non-null reason counts as failure. All three conversions go through `gson.a(...)`, and the only way to tell serialize from deserialize is the argument count. The sibling activities that change alongside this one, such as create order and change ticket, now use `toJson` and `fromJson`, so I'll do the same here. I'll use `toJson` for the two outgoing objects and `fromJson` with `ResponseMetaInfo.class` for the incoming one.

I'm keeping the hand-built concatenation and not wrapping things in a map, because the other screens keep that shape too. This is meant as a straight rename. Before I rely on it, I still need to confirm that `gson` in `BaseActivity` is really a Gson instance that exposes these names. A quick check that the JSON sent and the reason handling stay the same would pin this down.